The view setup code in BindResultActivity is full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (Button) and (ImageView). The same pattern shows up on the inflated unbind-confirmation dialog view. These casts are redundant noise and make the setup harder to read. Lint also flags them as redundant. Clean up initView so the view lookups read plainly, with no change in which views are bound or how the dialog behaves.

In initView, the activity inflates activity_bind_result and looks up seven views: back, title, the result image, text and hint, and the two buttons. Each lookup is wrapped in a cast to the field's declared type. It then inflates britetra_space_two_button_dialog and looks up four dialog views the same way, again with casts. Probably because findViewById is generic in the SDK this project builds against, the return type is inferred from the field being assigned, so every one of these casts is redundant. That holds on both the activity and on a plain View, which the other files already rely on, for example smartRefreshLayout in TabHomeFragment.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type, so a mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast would have. I'm not switching to view binding or changing field types, because that would be a much broader change than lint cleanup. The dialog construction and setCancelable(false) stay exactly as they are.

This is one file in a wider sweep. The same cast removal is happening in TrialFeedbackActivity, TabHomeFragment and FindBoxActivity, plus related redundant-cast cleanups on the typed presenter field elsewhere. There's no behaviour to test beyond the screen still opening and the unbind dialog showing its title, content and buttons. A successful compile plus a quick launch of the bind result screen pins it down.